The app's web views let https pages load plain http resources alongside their secure content. Pages served over https should refuse http subresources, and this should hold the same way for every web view the app sets up, including the help panel.

WebViewBridge configures each WebView's settings: app cache size and path, file access, and a mixed content mode of MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an https page can pull in http images, scripts and frames. HelpPanelView sets the same mode on its own WebView, so the behaviour is duplicated. I will switch both to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through and leaves the exact behaviour up to the WebView. Other WebView setups in the project still need a check for the same setting.

The edge case is any remote page or help content that still references http assets. Those assets will now fail to load on https pages, so the content needs to move to https. Pages loaded over plain http are not affected. A test should confirm that after setup, getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW for both the bridge-configured WebView and the help panel.